In the topic discussion comment list, scrolling makes rows show the wrong content. A comment with a single picture sometimes shows an image, or gets a size, that belongs to a different comment. The author icon on ordinary user comments can also keep the icon left over from a government-account row. Each row should always show its own picture and the right author icon.

The adapter reuses row holders. For a single-picture comment, it shows `one_pic` and starts a Glide load into a `SimpleTarget<Drawable>`. Once decoding finishes, `onResourceReady` sizes the view from the drawable's intrinsic dimensions and sets the image. That target is not tied to the view. If the holder is recycled for another comment before the load finishes, the old callback still runs and writes the previous comment's picture and aspect ratio into the new row. My fix is to clear any pending Glide request on `holder.one_pic` before the new load, and to tag the view with the URL using `R.id.one_pic` as the key. The callback then returns early when the view's tag no longer matches its own URL. I keep the `SimpleTarget` instead of switching to `into(imageView)`, because sizing has to wait for the decoded aspect ratio. A test should scroll quickly, or rebind a holder mid-load, and check that the stale callback leaves the view untouched.

The author-icon branch has the same kind of problem. The government-account path changes `commentHeadLeftIcon`, but the else branch for other comments probably never resets it, so a recycled holder keeps the wrong icon. I set `sub_normal_icon11` at the start of that branch.